The Robolectric teacher-side test classes have Javadoc comments that cite "Issue 8" and numbered "jobs" (for example "Job 4:" or "jobs 8-11"). These numbers mean nothing to someone reading the tests and will go stale as soon as that issue's numbering moves or is forgotten. Each class and test comment should say only what the test covers, in plain words, without the issue and job labels. Test behaviour should stay exactly as it is.

TeacherClassTest's class Javadoc opens with "Issue 8, jobs 4-7:" and each of its four tests (addAndChooseACourse, headTeacherManagesTheClass, headTeacherRemovesASubjectTeacher, scoreSheetIsCorrectedAndSent) begins with "Job N:". TeacherHomeworkTest and TeacherSchoolTest follow the same pattern with jobs 8-11 and 1-3 plus 12-15. The text after the label already says what each test checks, so the label is the only part tied to an outside tracker. It also splits one list of jobs across three files in an order the file names don't reflect, which is confusing.

I'll strip the "Issue 8, jobs …:" and "Job N:" prefixes and capitalise the first word that follows, so each comment still reads as a sentence. I'll keep the rest of the wording as it is. I considered renumbering or adding a cross-reference table, but that ties the comments to a tracker again, which is the problem I'm removing. Only comments change: no imports, annotations, test names or assertions. So the suite should compile and behave exactly as before, and no new test is needed. I should probably search the remaining teacher test files, and any shared base such as TeacherPhone, for leftover "Job" or "Issue 8" mentions so the clean-up is consistent everywhere.